The RFID module's code is hard to read and maintain. A field is named like a class (SerialPortName). Local variables use misleading or meaningless names: qrArray and qrData for tag numbers in a card reader, services3, data2, Length, sDada, xor_. There are also needless casts, boxed Long temporaries, and a duplicated File assignment in the type detection. I'd like these cleaned up so names follow Java conventions and describe what they hold. Behaviour must stay exactly the same on every device branch: iData, alps, the scans service and the serial paths. The callback JSON sent to JS must not change.

Today the module keeps the serial device path in a field called SerialPortName. That is capitalised like a type. It is assigned in the iData and alps branches of Init and read again when the type-3 reader reopens the port. Three tag callbacks build a JSONObject called qrData from a String called qrArray. Those names look copied from a barcode module; here the values are card numbers. Other names carry no meaning at all: services3 for the "scans" system service, data2 in on125KStringCodedataCompelete, a local named Length in the read thread, sDada and xor_ in analysisData.

This is purely a naming and tidiness pass, so the main constraint is that nothing observable moves. The JSON keys "status" and "msg" and the values put into them stay the same. I am renaming only locals and one private field. Nothing public or reached by JS changes, so no other file needs edits. serialPortName is private, but both of its uses have to change together: the assignments in Init and the getMFD calls in Init and in the type-3 reopen path. I name tag objects tagData and tag strings tagNumber. I name the service scansService, and the checksum pieces sData and xorHex.

A few expressions can be simplified without changing results. The casts (byte) 0x01 and (byte) 0x00 are redundant because the constants fit in a byte field. The (byte) cast on currentMsg.get(j) is also redundant, since auto-unboxing a Byte into a byte array slot already works. In the 125K decode, Long front_ and end_ are boxed only to call toString(). String.valueOf(Long.parseLong(...)) gives the same decimal string, so I fold that in. The padding loop after it stays as is. In the type detection method, file is assigned new File(PATH) twice in a row; the second assignment does nothing, so it goes.

One edge to watch is the Long.parseLong change. Before, parsing happened in two statements ahead of the toString calls. Both forms throw NumberFormatException at the same point, so exception behaviour is unchanged. Another is variable shadowing. I reuse tagData in several nested anonymous listeners and methods, and each sits in its own block scope. There is an outer local named data (an int) in Init, which is why data2 should not simply become data. tagData avoids that clash. The lowercase length local in the read thread does not collide with buffer.length, because that is a field access on the array.

I am deliberately not restructuring the repeated callback-building blocks into a helper. That would be a reasonable follow-up, but it widens the change and makes review of a "no behaviour change" pass harder. The same goes for the existing misspelling in on125KStringCodedataCompelete: it overrides a library callback, so renaming it would break the override.

For verification there is probably little automated coverage of hardware paths. A useful test would feed analysisData a known frame and assert the exact "msg" string. It would also run the 125K decode on a fixed byte1 and confirm the padded result matches the prior output. Beyond that, the module should compile, and Init should still open /dev/ttyS1 on iData devices and /dev/ttysWK1 on alps devices.